The cart screen has fallen out of step with code it depends on, which has been reworked: tab navigation, the cart layout, and the cart and promotion models. It needs to build and behave as before. "Start shopping" on an empty cart should take the user to the Home tab. Tapping the cart total should open the price breakdown. Guest carts should still be recognised, and potential order promotions should still be listed. The cart is the path to checkout, so it cannot stay broken.

`CartFragment` no longer lines up with what it calls. The empty-cart button calls `openTab(NavigationTab.HOME.id)`. The price-detail click is wired to `priceDetailLayout` on the binding, but the cart layout's total-price container is probably now `lytCartTotalPrice`. The fragment reads `cart?.isGuestCart` as a property, but the cart model probably exposes it as a function, `isGuestCart()`. `updatePromotions` takes `List<PromotionResult?>?`, and `potentialOrderPromotions` and `PromotionAdapter` probably now deal in non-null elements. `products` is declared as a nullable `MutableList<Product>?` even though it starts out as an empty list.

For the Home button I'll call `switchTab` rather than `openTab`. In the tab navigator, `openTab` only differs when the target is already current: it can pop that stack to its root. Home is never the current tab while the cart is showing, so both calls switch the same way. `switchTab` just says plainly that this is a tab change. I still need to confirm the fragment's base class exposes `switchTab`.

The guest check keeps its `?: false` fallback, so a null cart still counts as not a guest. I'll make `products` non-null. Every `products?.` or `!!` use elsewhere in the fragment then becomes redundant and can become a plain call, and I need to check each of them. I'll narrow `updatePromotions` to `List<PromotionResult>?`, which requires `PromotionAdapter`'s constructor to accept that type. The adapter is still rebuilt on every emission, and skipped when there is no activity. Tests should pin down four things: tapping start shopping selects the Home tab, tapping the total-price area opens the price detail, a guest cart sets `isGuestCart`, and promotions render from a cart whose list is null.